The add-bridge onboarding screens still look up their child views through the `ViewFinder` helper in the `views` package. Other code that needs the same "find child view by id" lookup goes through `app.ui.view.AppHelper`. These screens should use that same shared lookup so the app has one place for this logic. Nothing should change for users. Each screen must still check the same views in the same order, keep the same views, and report the first missing id exactly as it does today.

Right now the manual-input fragment inflates `fragment_add_bridge_manual_input` and calls `ViewFinder.findChildViewById` to check a chain of views in order: the confirm button, the step image, the serial input, its `TextInputLayout`, and the first tips text. Before each check it sets `id`, so a failure names the first missing view. It keeps only the button and the input for `ButtonInputBinding`. The image, the layout and the tips text are checked for existence and then dropped.

The need is consistency. `ViewFinder` is a separate helper doing a job that `AppHelper` is meant to cover, and the sibling add-bridge fragments use the identical nested pattern. I am swapping the import and each call site to `AppHelper.findChildViewById` with the same `(id, view)` arguments. I am not restructuring the nesting or moving to generated view binding. That would be a bigger change across every screen, and it would risk altering which id gets reported. This is a mechanical switch, so the casts, the `ConstraintLayout` root cast and the binding construction stay untouched. I still need to confirm that `AppHelper.findChildViewById` has the same signature and returns null for a missing child rather than throwing. Otherwise the fail-fast message path would change.

The same edit applies to the check-proxy, prepare-power-on, reconfig and reset fragments, and probably to others that import `ViewFinder`. Once no callers remain, `ViewFinder` can probably go. A useful test inflates each layout and asserts that the binding holds the expected views. A second test uses a layout lacking one child and asserts that the error names that child's id.